On the search screen, a picked item's label sits in a small tile, and a long label is cut off. Tapping the label should scroll it to its end so the user can read the rest of it. The search screen's tests do not cover this today, so a regression in the label-tap behaviour would go unnoticed. A test should pin it down.

The search screen test already checks the picks shown in the grid: it checks their order, that the empty view is invisible, and that tapping a pick's cross removes it. Nothing yet exercises tapping the label itself. Each grid cell probably wraps its text in a ScrollView, with ids scroll_view and text. The wanted behaviour is that clicking the text scrolls that ScrollView to its bottom, so the hidden part of a long label comes into view. I will check the app side, where the adapter probably posts a smooth or full scroll on click.

For the test, I take the first pick's view straight from the grid's adapter. Detached views never get laid out, so I measure it at a fixed narrow width of 40 pixels with an unspecified height and lay it out. That forces "Ingredient-Tomato" to wrap past the scroll's height. After performClick I advance the main looper by a second so any posted or animated scroll can run. Then I call computeScroll to settle it. I assert that scrollY is positive and equals the text height minus the scroll height, which is exactly the end of the content. The cross-removal test then continues on the same grid unchanged.